This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still calls the old names for opening a saved playlist, checking failure, reading the save time, building the playlist, and the old expander fields and build calls, so it falls out of step with the rest. The manager should work against the current loader and expander API with unchanged load, staleness and expand behaviour. Also, when an expansion is cancelled, the handler should stop right after reporting the cancellation and not go on with the rest of the expand path.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it takes the current time, calls open, bails out with null if the loader is cancelled or hasFailed (leaving the status at LOADING), compares the age against savedAtMillis, marks STALE or calls readPlaylist and marks FRESH. onDestroy marks the loader CANCELLED when it isPending or isRunning, unless the status is SAVING. The expand path copies description, category, author and coverImage onto the expander, then calls addTracks(...).build(). The other managers are moving to the loader's read, isFailed, timestamp, createPlaylist and isReading/isWriting, and to the expander's link, imageUrl and expand(...).getPlaylist(), so this file has to follow.

I am keeping it a straight rename rather than adding adapters or wrappers around the old names. The logic, meaning the order of the time capture, the cancel and failure early return, the maxAge rule and the SAVING guard in onDestroy, stays the same. Only the members it touches change. For the loader's activity check I use isReading or isWriting where isPending or isRunning was. The expander still uses isPending and isRunning, which the sibling managers also use. The metadata copy becomes link and imageUrl in place of category and coverImage, with description and author left as they are.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. Whatever follows the chain could still run on a cancelled request. The other managers add a return there, and I do the same so a cancellation ends the handler at once. The else-if on current is not affected.

Anything else in this file that uses the old names, such as a save path calling save, probably needs the same rename, so I will search the file for each old name. Tests should check three things. A cancelled or failed read returns null and keeps LOADING. An age over maxAge gives STALE, while maxAge of 0 or less skips the check. A cancelled expansion reports CANCELLED_EXPANDING and does nothing after the error broadcast.